Adding attachments to a data content and importing a data content both update the content screen's list. These updates should write the adapter's list only on the main (UI) thread, never from a background task. An import should also announce only the one new row, so the rows already on screen stay in place. Today nothing in the tests checks either behaviour.

In this test, the data content screen gets its image attachment, and later an exported note is imported and the test waits for a fifth row. The test only looks at the result: the row count, the text of the last row, and what is saved. It never asks which thread wrote the adapter's list. A background load or import that appends to mData directly could race the RecyclerView and still pass. The related card task now keeps the loaded title so that onPostExecute can hand its cards to the list on the UI thread, and that is probably the pattern for the data-content paths too. I want this test to pin that down instead of trusting the final state.

Rather than mocking the threads, I swap in the watched list helper, a list that notes every thread that calls add or addAll without an index, or set, on it. I put it into the adapter through setmData before the action and then check that only the main looper's thread ever wrote to it through those calls. For the import I also register the announcement observer on the adapter and expect "+1 -0": one insert, no removal, so the rows above are not rebuilt. I replace the watched list again before the import, because the earlier attach steps may have reset the list. The attach assertion also requires that something was written at all.